In the upload response handling of UploadFileFragment, success is decided by comparing the HTTP status code against a bare 200. The same magic number appears in other fragments. The check should use the named HTTP "OK" status so its meaning is clear and consistent across the code.

In UploadFileFragment the callback checks whether the result is an HttpResponse, then compares getStatusLine().getStatusCode() to the literal 200 before it reads the body. The behaviour is correct, but the literal is a magic number that a reader has to recognise. Sibling fragments such as NewDocumentDetailFragment, DocumentDetailFragment and DocumentDetailFragmentNew do the same comparison. I want them all to use one named constant. org.apache.http is already on the import list for HttpResponse, so its HttpStatus.SC_OK is the natural choice. I prefer it over defining a local constant.

This file needs the HttpStatus import next to HttpResponse. The comparison stays an equality against the same value, so only 200 counts as success and every other status keeps going down the existing non-success path. No behaviour changes. A test only needs to confirm that a 200 response is still parsed and that a non-200 response is not.